When a patch finishes very quickly, listeners can hear that it ended before they hear that it began, and the end notice may carry the previous patch's id. The map then shows the wrong state. Every patch start should announce "began" first, then "ended", both with the right id. A patch that fails to start should announce nothing and leave the current id alone.

Today startPatch calls Patcher.INSTANCE.patch first. Only if that returns true does it set mPatchId and post STATUS_BEGAN to the main looper. If the patcher reports completion through our PatcherListener callbacks during or right after patch(), that status is queued ahead of BEGAN. It also reads mPatchId before the new id is set. So the sticky EventBus order is end-then-begin, with a stale id on the end event. Posting BEGAN right after patch() returns cannot fix this, because the race is with work that patch() itself starts.

So I set mPatchId and queue BEGAN before calling patch(). If patch() returns false, I pull the queued delivery back out and restore the old id. To do that, post() must return its Runnable, and the Handler must be a single shared field rather than a new one per call, so that removeCallbacks matches the Handler that posted the Runnable. One edge case: if startPatch ever runs off the main thread, BEGAN could be delivered before I remove it. I probably need to check where startPatch is called from.

A test should use a patcher that completes synchronously inside patch(). It should assert that BEGAN arrives before the end status and that both carry the new id. A second case, where patch() returns false, should assert that no BEGAN is delivered and that mPatchId is unchanged.